The view lookups in MyResultFragment and several activities still cast the result of findViewById to the field's type. This is redundant now that findViewById is generic, and lint flags it. Drop the redundant casts across the project so the code is cleaner, with no change in behaviour.

In MyResultFragment, setupSwipeLayout casts getView().findViewById(R.id.swipeRefresh) to SwipeRefreshLayout, and initializeRecyclerView casts the recycler_view lookup to RecyclerView. ContestsActivity, AllContestsActivity and ChooseCaptionActivity do the same for many TextView, LinearLayout, ImageView, CardView and ProgressBar fields. Both View.findViewById and Activity.findViewById are generic, with a type parameter bounded by View, so the compiler infers the target from the field being assigned. The casts add noise and trigger redundant-cast warnings.

I'm removing only the cast and leaving the assignments and their order as they are. Inference gives the same unchecked cast at runtime, so a wrong id or type still fails the same way. The one thing to watch is an expression with no assignment target, such as a chained call or a method argument. There a cast may still be needed for overload resolution, so I'll leave those alone. No new test is needed. Compiling cleanly and running the existing screens unchanged is what to confirm.